Some callers still reach the tab row and the highlight modifier in SwapUi under the names showTabs and withKey. These names have no entries in SwapUi, so those callers break. They need to resolve again and behave exactly as renderTabs and applyHighlight do today.

SwapUi already has renderTabs, which draws the tab row from ButtonSpec tabs and a duration in milliseconds. It also has applyHighlight, which returns a Modifier from a changed mask, a tag, the composer and a base modifier. Callers elsewhere probably expect showTabs and withKey, and neither name exists. The other file takes the same approach: RoundedGroup, LabelText and NoticeText are added as thin entries that forward to ChipFlow, DialogButton and SectionTitle. So I'm adding two public static forwarders with the parameter orders those callers use. They hand every argument through unchanged, and withKey returns applyHighlight's result.

I'm not renaming renderTabs or applyHighlight, because current callers of those names would then break. I'm also not reordering or adapting any arguments. The changed bitmask and composer have to reach the callee as they are, or skipping and recomposition would go wrong. A test should confirm that withKey returns the same Modifier as applyHighlight for identical inputs, and that showTabs renders the same as renderTabs.